The class that parses Alipay payment results (the resultStatus={...};memo={...};result={...} string) is named Md5Utils, which suggests MD5 hashing and misleads anyone reading the payment flow. It should carry a name that says what it is, with no change in behavior.

Right now AlipayThread takes the string returned by alipay.pay(orderString, true). If it is not empty, it wraps it in a Md5Utils object and reads getResultCode(). The code returns early when that code is empty or when DeviceInfoUtils.isValid rejects it. The class itself only applies a regex to resultStatus={...} and keeps the raw string. Its own comment calls it an Alipay payment result, so the Md5Utils name simply does not match what it does. AlipayChannel uses it the same way, parsing the code with isNum and Integer.valueOf.

I am renaming the class and its constructor to AlipayResult in the same package. I am not adding a new wrapper and keeping the old name, because that would leave the confusing name in place. Both call sites need their imports and declarations updated together. I should also check whether anything else in the project still refers to Md5Utils. A test should confirm that getResultCode() still pulls the status out of a sample string, and that the early-return path is unchanged.